The animation gate in AnimationSpecs is called isDarkMode(), but every caller uses it to decide whether motion plays or snaps. Code and comments therefore read as if the colour theme controls animation, which misleads anyone working on motion. It should be renamed to say what it means, with callers and comments following and no change in behaviour.

In SpendAnimationCoroutine, when isDarkMode() is true, firstAnimatable animates to 1f over 180 ms and then secondAnimatable over 380 ms. Otherwise both snapTo(1f). The inner duration ternaries call the same predicate again, so their 1 ms branches never run inside that block. The code already treats the flag as "motion on". Only the name and comments like "When isDarkMode() is false" say theme. I rename the predicate to isMotionEnabled() rather than adding a wrapper beside it. A wrapper would leave two names for one flag, and animationsEnabled() already exists, so a third would add to the confusion.

The declaration in AnimationSpecs has to change along with every caller: the press ripple, the pull-to-refresh delegate, the haptics, scrolling, the progress indicators and the onboarding stagger. Comments that say "dark mode" or "light mode" need rewording. A few sites, such as startupCheck's instant-when-true jump and the reduceMotion variable in PaperModifierFactory, read oddly against the new name and need a separate look. For this rename, a test should pin that SpendAnimationCoroutine animates with the flag on and snaps both values to 1f with it off.